The eSIM basket item binding has no way to reach the layout that marks an item as free. Code that uses this binding cannot show or hide that section of the card. Expose it alongside the existing title, price, data and validity views so callers can control it.

EsimBasketItemBinding currently holds final fields for the delete button, the fees layout, the flipper and five TextViews. It fills them from a constructor that takes views by position. The layout also contains a free_layout element that the binding never reaches. Because it has no id mapping and no field, nothing can toggle it. I am adding a final View field and a matching trailing constructor parameter. Putting the parameter last keeps the existing positional order intact. The class comment already warns that swapping the five TextView arguments still compiles but mixes up their texts, and appending avoids that risk.

The subclass EsimFeesBinding has to change with it. It maps R.id.free_layout to slot 9, raises the mapBindings slot count from 9 to 10, and passes bindings[9] through as the new argument. Any other subclass or direct caller of this constructor probably needs the same update, which still needs a look. A test should inflate the item and check that freeLayout is non-null and is the free_layout view. It should also check that the five texts still land in the right fields.